When this media player is backed by the service, turning subtitles on or off before the service connection exists should not crash the player. Playing a new video on an already-bound service should also work for full URIs, including network streams and content URIs, and the player's own playback state should reflect the new video.

Right now enableSubtitle calls mediaService.enableSubtitle unconditionally. Every other service call I touch is guarded by the bound flag, so before binding completes mediaService is probably null, and this call can fail. I'll wrap it in the same bound check. Toggles made while unbound are then dropped rather than queued; whether bindVideo or the connection callback reapplies subtitle state still needs a look.

In setVideoURI, the bound branch passes path.getPath() to playVideo. That strips the scheme, host and query, so an http stream or content URI arrives as a bare path. Passing path.toString() keeps the full URI. The same branch also never records the new video, so I'll set videoUri and mark preparing as true, the way the unbound flow presumably does.

Tests should cover calling enableSubtitle while unbound without an exception, and calling setVideoURI with an http URI carrying a query string while bound. The test should check that the service receives the complete string and that the player reports it is preparing.